In account settings, when a user enters a new password and also edits another contact field such as the phone number, then saves, the other edit should reach the server along with the password. Today the test only checks the password; it should check both.

The test currently sets a new password, confirms with the current one ("s3cret"), and only checks that the contact fetched with the new credentials still contains "Ida Holm". That proves the password change worked. It does not prove that other edits made in the same save go out too. My suspicion is that the save path handles a password change on its own and may drop other changed fields in the same request. That needs a look in the fragment's save logic, and if it turns out to be true, the fix belongs there, not in the test.

In the test, I will set the phone field to "+4587654321" alongside the new password. Then I will idle until the contact fetched with EMAIL and the new password contains that phone element, and until the progress dialog is gone. That checks both things at once. The fetch only succeeds if the password took, and the phone only appears if it was sent in the same save. A short comment in the test will state that intent. The email-change cases that follow keep their current flow.